In the circle list's child rows, when following or unfollowing a circle fails, either on a network error or a server reply with a non-zero code, the item stays marked with the new state anyway. The row then shows a follow status the server never recorded. It should keep the real state.

In `getChildView`, the follow and unfollow handlers send a request. Only a response whose `code` equals "0" gets a toast and `notifyDataSetChanged()`. `onFailure` only logs, and a non-zero code does nothing. The handlers' callbacks only toast and refresh, so the `catalog`'s `isFollow` flag is probably flipped before the request goes out. When the call fails, the local model disagrees with the server and the next redraw shows the wrong button state.

I'd rather keep the optimistic flip and undo it on failure than move the flip into the success path. That way the current flow stays intact. The undo restores "1" when an unfollow fails and "0" when a follow fails, in both `onFailure` and the non-"0" branch of `onSuccess`. The home circle adapter has the same four paths and needs the same fix. A test should drive each failure path and check that `isFollow` is back to its original value.